The offline downloads screens (My downloads, a course's downloaded files, and the offline video player) cannot get their dependencies from the app's DI graph. Users need these screens to work without a network, so they must be injectable like the other activities.

Right now AppComponent has inject methods for the credit management activities and others, but none for OfflineDownloadActivity, OfflineDownloadFilesActivity or ExoPlayerActivity. Their presenters, OfflineDownloadPresenter and OfflineDownloadFilesPresenter, take a DataManager and a SchedulerProvider through @Inject constructors. They read the offline index through DataManager and do that work on the io scheduler. Without inject methods those activities cannot receive their presenters. I add one inject method per activity, grouped under an offline comment, in the same style as the existing ones. I don't build a separate component for them.

The services' component, x7.ServiceComponent, probably depends on this graph. A component dependency only sees what the parent exposes, so I also add provision methods for data.DataManager and scheduler.SchedulerProvider. The bindings for both still need checking in the modules. Each activity also needs its own onCreate injection call. A test should check that the graph builds and that each activity gets a non-null presenter.